When the screen that loads the events list or the quick poll fails to get its URL from the panelsite service, either through a network failure or a non-successful response, the pull-to-refresh spinner keeps spinning and the web view stays hidden. The user sees an endless loading state with no content, even after the error toast or error handling has run. The spinner should stop and the web view should be visible again whenever a request fails, so the user can retry. Error handling on an unsuccessful response should also keep working when the fragment is no longer attached to its activity.

Both requests, `getEventListUrl` and `getQuickpoll`, are enqueued with callbacks that have two failure paths. In `onFailure` the code only shows a network-error toast when `isAdded()` is true. In `onResponse`, when `response.isSuccessful()` is false, it parses a `Base` error, lets `handleBaseError` consume it, and otherwise casts `getActivity()` to `BaseActivity` and calls `logoutOrShowError`. None of these paths touches `refreshLayout` or `mWebView`. Whatever put the screen into its loading state is never undone when a request fails, so the spinner runs forever and the web view stays hidden.

My fix is to call `refreshLayout.setRefreshing(false)` and `mWebView.setVisibility(View.VISIBLE)` at the top of every failure path. That is both `onFailure` methods and both unsuccessful-response branches. In `onResponse` they have to come before `handleBaseError`, because it can return early. Restoring the UI at the start means every exit from the failure path leaves the screen usable, whatever the error handling then decides. In `onFailure` I put the calls outside the `isAdded()` guard so they run every time. The views belong to the fragment, so that is probably fine, but I want to check it does not break after the view is destroyed.

On an unsuccessful response, `getActivity()` returns null once the fragment is detached, and the call would then throw. I'll use the fragment's `activity` reference instead. I still need to confirm where that field is set and that it is a `BaseActivity`. A test should fail each call in both ways, network error and non-2xx, and check that refreshing is false and the web view is visible afterwards. That includes the case where `handleBaseError` returns true.